When a merchant order request fails and the exception has no message, the failure callback crashes with a null pointer instead of telling the UI anything. Both the order-list and order-status-update failures should always post an error event. A failure that names the service host should say "network unavailable", and any other failure, including a messageless one, should show the generic error hint.

Today both onFailure callbacks in MerchantOrderRequest call t.getMessage().contains(...) directly. Throwable.getMessage() can return null, and then the call throws inside the failure callback. In that case neither MerchantOrderListEvent nor OrderStateUpdateEvent is posted, so subscribers probably wait forever or the app crashes. The comment above the status-update check even says a null message would throw here. The fix is to short-circuit with a null check before contains. A null message then falls to the else branch and posts code 500 with Constants.errorHint. I could instead wrap the message in a default string or catch the exception. The plain null guard keeps the existing two-branch shape, though, and matches how the other request classes are being changed.

The comment needs updating too, since it currently describes the throw. The host-message branch and the codes stay the same. Tests should cover three cases for each callback: a Throwable with a null message posts the errorHint event, one whose message contains the host posts networkUnavailable, and the list event still carries orderStatus.